The home screen's visit-record list still uses the old in-house recycler adapter library, while the other list screens are moving to the BaseQuickAdapter library. Tapping a visit record should keep opening the React Native "Med_VisitRecord" screen once this list uses the new adapter.

VisitRecordClickListener currently implements RecyclerListAdapter.OnListItemClickListener from lib.recycler.adapter.base.core. In onItemClick it fetches the VisitRecordL at the tapped position and acts only when that item is non-null. The project is standardising on com.chad.library's BaseQuickAdapter. The notice listener and the hospital picker are getting the same treatment, so this listener has to match whatever adapter the home fragment registers it on. I switch the import, implement BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter type. The body stays the same, because getItem(position) exists on the new adapter too.

The null check still matters, since getItem can return null for an out-of-range position. HomeFragment's adapter setup probably needs the matching registration call, setOnItemClickListener instead of setOnListItemClickListener, and that still needs a look. A test should confirm that tapping a record sets the current patient and opens the visit-record screen, and that a null item does nothing.